The mine-tab tests no longer describe what a user does once several dialogs can be on screen together. They act on whichever dialog opened last, so a click can land on the wrong dialog, such as the coin reward dialog with its ad banner, instead of the sign-in, share, service or new-user dialog the user actually tapped. The calendar-reminder check reads what the test framework recorded rather than what a phone's calendar would hold. The notification task depends on ad state left over from earlier. These tests should pass reliably and act on the dialog the user sees.

Right now several tests in this class reach for the most recently created dialog through `dialog()`, which is `ShadowDialog.getLatestDialog()`, and checks its type with `instanceof`. That assumption breaks once the app opens more than one dialog in a flow. The coin dialog loads its ad banner and can sit on top of, or appear alongside, the dialog a step cares about. So a click on `dialog_service_copy` or `dialog_signin_confirm` can go to a dialog that doesn't have that button. An `instanceof SignAwardDialog` check can also fail only because something else opened later. In the shared base, `dialogText()` now gathers text from every dialog that is showing, and `shown(Class)` returns the latest showing dialog of a given class. Every step in this class should select its dialog by class and no longer by recency.

For the coin dialog I don't want to tap its buttons as soon as it appears. A user reads it after the ad has loaded, and a tap that comes before the banner has any children could race the app's ad callback. `tapCoinDialog` waits until `dialog_conver_banner` has a child and then clicks. I'll call it in the video task for confirm, and in the share task for cancel before the user goes back to claim the 50 coins. The daily task that awards 200 coins also leaves a coin dialog open, and the row should read "|已完成" only after the user dismisses it. So I tap confirm there before waiting on the row. The share-step wait now also requires "金币翻倍" to be present, so the cancel tap can't happen before the dialog exists.

The calendar reminder test currently counts on the shadow content resolver to record insert statements and then searches them for the title "拯救小福牛签到". Without a registered provider, an insert into `CalendarContract` most likely returns null. App code that uses the returned event URI, for example to attach a reminder, would then probably behave differently from how it does on a phone. I could stub the shadow's return value, but registering a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider` seems more honest. It stores each inserted `ContentValues` and returns a real id URI with the query stripped, since the app may append caller-is-syncadapter style query parameters. Queries return null, and update and delete return 0, which I think is enough for this flow. `onCreate` clears the static list so one test's rows don't carry into another. I still need to confirm that the app doesn't query existing calendars first and give up on a null cursor.

For the notification task, the test returns from the settings screen using `controller.pause().resume()`. I expect the app to skip its resume-time task refresh while `CommonUtil`'s ad-load flag is set. An earlier step in the process could leave that flag on, so I clear it with `setAdLoadFlag(false)` right before resume to mirror a user returning with no ad loading. I need to confirm that the flag really does gate the refresh.

The share, new-user and service checks keep their text assertions through `dialogText()`. Because that now covers every showing dialog, "contains" checks stay valid even when a second dialog is open. The imports for `CommonCoinDialog`, `ServiceDialog`, `CommonUtil`, `Robolectric`, the list types and the provider classes come along with these changes.

The tests should fix these points: each button is clicked on the dialog of the intended class; coin dialogs are tapped only after their banner is filled; the calendar provider actually receives the titled event; and the notification row changes to "开启消息通知|领取" after the user comes back. The coin counts stay as asserted: 10, 40, 200, 20 then 70, and 500.